In SetActivity, the two storage-permission checks for Android 13 and above query READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, then discard both results. Only the audio permission decides the outcome. The unused values clutter the code and trigger "unused variable" warnings. Clean this up so the code states plainly that audio is the only permission that matters here, without changing which permission grants access.

Both permission helpers in SetActivity share a branch for READ_EXTERNAL_STORAGE on TIRAMISU or newer. That branch calls checkSelfPermission three times, storing hasAudio, hasVideo and hasImages, and returns only hasAudio. The existing comments already say that audio alone decides and that the video and image results do not affect the return value. The two extra calls have no effect apart from the check itself, and the unused locals suggest a combined check that is not there.

I want to keep the behaviour exactly as it is: the branch's value stays checkSelfPermission(READ_MEDIA_AUDIO). The code hints at the alternative of combining all three results, but that would change what counts as granted, and the comments say both sites must agree on audio-only. So I'll collapse each branch to a single audio check and leave the else path, checkSelfPermission(permission), untouched. The two sites have to stay identical, so I'll make the same edit in both and keep the inline Chinese comment about audio. Nothing outside this file should need to change. A test should confirm that on API 33+ a granted audio permission yields granted whatever the video and image permissions are, that a denied audio permission yields not granted, and that below TIRAMISU the requested permission is still checked directly.